The ADR report screen's edit mode doesn't work: entering it crashes instead of showing the organization's blank adverse-reaction report form, and a patient has no way to send back a completed report. Users need to open the empty form for their organization and submit it.

Today the ADRFeedbackApi interface covers feedback creation, report details and the unread count. There is no endpoint for fetching an organization's blank question list or for posting a patient's filled-in answers. That is why submitEdit in ADRReportDetailFragment ends in a bare throw: it has nothing to call. I am adding two Retrofit methods. The first is a GET on XMedicationOrder/adrFeedback/questions, which takes organizationId as a query parameter and returns a BaseResponse wrapping a List of ItemADRQuestion. The second is a POST on XMedicationOrder/adrFeedback/report, which takes a ReportADRRequest body and returns a Boolean. This needs new imports for ReportADRRequest, ItemADRQuestion and java.util.List.

I'm keeping these in the existing feedback interface rather than a new one. They share the same path prefix and the same Observable<BaseResponse<…>> shape, and ADRFeedbackService can wrap them through the same subscribe helper it already uses. The fragment then calls getReportQuestions with its organization id. A test should check the request paths and the query name, and check that an empty list or a failure leads to onRefreshFailed rather than a crash.